The generated binding classes do not agree on where their data-binding runtime types come from. They import them from several CacheScope packages under different names. These classes should build against the standard androidx data-binding library, so that mapping and include types resolve the same way everywhere.

Right now FeedPage imports Unit and DataBindingComponent from CacheScope.databinding. It declares sIncludes as Unit.IncludeMap and fills its five-slot bindings array through Unit.mapBindings. The sibling classes do the same job under other names: Unit in CacheScope.binding and CacheScope.layout, and DataBinderMapper with IncludeMap, BindingInfo or IncludedLayouts. These are all the same include table and mapBindings helper. I will point FeedPage at androidx.databinding. That means ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the constructor call, and androidx.databinding.DataBindingComponent for the component type.

I considered one shared CacheScope alias, but the call shape already matches ViewDataBinding.mapBindings: component, root, count, includes and the id map. That makes it simpler to use the library type directly. The slot count of 5 and the sViewsWithIds map stay as they are. I still need to check that BannerView and the other base classes accept the androidx DataBindingComponent, and that nothing else references the old CacheScope types. A test should inflate FeedPage and confirm that the root and the text view land in the expected slots.